The JavaScript bridge client writes every message it sends to or receives from the page to the debug log once logging is switched on, and the comment view switches it on. Message bodies can carry page content and user data, so they should no longer reach the log. The existing logging entry point must still work for its callers, but recording messages should stop.

Right now WVJBWebViewClient keeps a `logging` flag that `enableLogging()` sets to true. When the flag is on, the receive path logs "RCVD" with the trimmed JSON, and `dispatchToPage` logs "SEND" with the serialized message before it calls `evaluateJavascript`. The comment view calls `enableLogging()`, so every message body in both directions ends up in logcat. I'll remove the flag and both `Log.d` calls. That is simpler than adding a release-build guard or redacting fields, and nothing else in this class reads the flag.

I'll keep `enableLogging()` as an empty method so existing callers still compile. Its comment should say the comment view calls it and that messages are not logged. The callers could be removed too, but they live elsewhere, and an empty method keeps the change small. `Log` and `TAG` may still be used elsewhere in the class, so I need to check that before removing the import. Nothing else changes in behavior: empty messages still return early, and the startup queue still flushes on receipt. A test should confirm that messages still travel both ways after `enableLogging()` is called and that nothing containing message content is logged.